The detail screen's view model refers to its drawables, item layouts and binding variable by raw integer IDs. It uses 2131231111 and 2131231112 for the like/favourite icon, 2131493074, 2131493075 and 2131493027 for the episode, variety and recommend item layouts, and 10 for the binding variable. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated, because a shifted ID would load the wrong drawable or layout. The file should refer to these resources by name so the favourite toggle and the lists keep showing the right things across builds.

Right now DetailViewModel hard-codes resource integers. The like toggle sets likeIcon to drawable 2131231112 right away when getIs_like() is 0, before the request returns. The collectVideo result handling then sets 2131231111 or 2131231112 depending on the outcome, and another path further down also resets to 2131231111. The comment near the toggle even names the drawable by its number. The three item-binding helpers, including bindRecommendItem, call itemBinding.set(10, <layout int>), and a comment explains that the set-number, variety and recommend binders differ only in the layout. These literals are compiled R and BR values. They hold only as long as resource generation gives the same numbers, and any added or removed resource can shift them without the compiler saying anything.

The fix is to import the generated com.solvetia.R and com.solvetia.BR and use symbolic references. In my reading, 2131231111 is the "off" favourite icon, which the comment ties to restoring after a failed request, and 2131231112 is "on". So those become R.drawable.ic_favourite_off and R.drawable.ic_favourite_on. The layouts become R.layout.item_episode_number, item_variety_episode and item_detail_recommend, and 10 becomes BR.viewModel. I'm not wrapping these in local constants or a lookup table. That would just move the magic numbers around. The generated classes are the source of truth, and the sibling screens (LookChannelViewModel, DetailAt, LeLinkHelpWebAt) are being converted the same way, so the codebase stays consistent.

The main risk is a wrong mapping. Before relying on each name, I need to confirm that it currently resolves to the integer it replaces, especially on/off for the favourite icon, since swapping them would invert the toggle feedback. I also need to check that the three item layouts really declare a variable called viewModel. If any of them names it differently, BR.viewModel won't match and binding fails at runtime. I'll update the comment so it names ic_favourite_off instead of a number.

For testing, a check that R.drawable.ic_favourite_on/off, the three layouts, and BR.viewModel equal the old literals in the current build would pin the mapping down. A UI check should then confirm that tapping like shows the filled icon, that a failed request reverts it, and that the episode, variety and recommend lists still inflate and bind.